Annotated patches that target classes inside a plugin bundle don't work reliably. The hook target classes are resolved against the wrong class loader, so bundle classes aren't found. Overloaded methods that share a name overwrite each other's callbacks. A bundle start event can trigger parsing more than once. Field resolution stops at the first unannotated field, and a missing class fails silently while parsing carries on. Replacement hooks can return the wrong value, and concurrent hook invocations can clobber each other's state. Patches should hook exactly the intended methods from the bundle's loader and behave predictably.

Right now startParse passes the bundle's class loader to loadClasses, but loadClasses returns void. parseMethod then resolves @before, @after and @replace targets with the single-argument Class.forName. That uses the parser's own defining loader, not the bundle loader, so a target that lives only in the bundle throws ClassNotFoundException. I'll keep the loader in a field, mLoader, set it at the start of startParse, and use the three-argument Class.forName with it. A private field is simpler than threading the loader through parseMethod's signature.

The callback map is keyed by method.getName() and filled before we even know the hook resolves. Two overloads of the same name in a patch therefore overwrite each other, and excuteCallback looks up by the hooked method's name, so it can dispatch to the wrong callback. I'll key by the resolved hookMethod.toString(), which includes the declaring class and parameter types. I'll insert it only after getHookMethod succeeds, right before XposedBridge.hookMethod, and look up with the same key in excuteCallback. That also stops failed hooks from leaving stale entries.

In loadClasses the loop breaks on the first field without a findClass className. Any later annotated fields are skipped, which is clearly meant to be continue. On ClassNotFoundException it returns silently and startParse goes on hooking against half-populated fields. I'll make it return boolean and print the stack trace. If it fails, startParse returns false before parsing methods, since hooking with null class fields would fail later in stranger ways.

The lifecycle listener reacts to every STARTED event for bundleName. A restart would re-run startParse and install duplicate hooks. A parsed flag on the anonymous listener keeps it to one run. I'm not removing the listener here; whether unregistering is possible still needs a look at how BundleLifecycleHandler is registered.

The before and after hooks assign the callback's return to the local param, which does nothing. They will simply call excuteCallback. For replace, excuteCallback probably returns the param itself in some path. Returning that as the method result would be a type error in the caller, so when the result is the param I'll return param.getResult() instead. excuteCallback also writes mInstance.mInstance and its result into the shared WriteHelper before invoking the callback. Two threads hitting hooks at once would race on that state, so I'll synchronize the body on mInstance. That serializes hook callbacks, which is acceptable for patch code. The null return when no callback matches is unchanged.

Tests should cover several cases. A patch whose target class exists only in a bundle loader must hook successfully. Two overloads with the same name must each get their own callback. A second STARTED event must not re-hook. An unannotated field placed before an annotated one must still get resolved, and a missing findClass class must make startParse return false with no hooks installed. A replace callback that yields the param must return the param's result, not the param object.